On the album detail screen, two player callbacks have misleading names. The one called "request failed" actually handles playback completion, and the one called "production failed" hides the progress indicator once playback is ready. Rename them after the events they really handle so readers and implementers are not misled. Sharing should also be callable from other classes in the same package.

Today `onRequestFailed` posts a `PlayCompleteRunnable2` to the UI thread, and `onProductionFailed` posts a `HideProgressRunnable`. Neither has anything to do with a failure. They are end-of-playback and ready-to-play signals, so I am naming them `onCompletion` and `onPrepared`. Both are `@Override`, so the declaring listener interface has to be renamed in step. So does every place that invokes these methods, and any other implementer. I still need to find all of those, or the build breaks. I am keeping the bodies as they are, still dispatched through `runOnUiThread`, so behaviour does not change. Renaming is better than leaving the names and adding comments, because the names show up at every call site.

I am also widening `shareToPlatform` from private to package-private. That lets same-package helpers, probably runnables or handlers, call it without making it public. Its logic stays as is. The bind-phone check still shows `BindPhoneDialog` and returns before sharing. Tests should pin down three things. A completion event should reach the play-complete path. A prepared event should hide progress. Calling `shareToPlatform` while a phone bind is required should only show the dialog.